The email access screen still checks Facebook login results against the old content type, so a successful Facebook login is no longer recognised after the presentation model moved to a state-based type. The fragment should treat a successful login as before: save the device, then open the album screen.

Right now handleFacebookContent takes the value out of ViewState.Content and checks it against FacebookViewContent.Success from the model package. The onboarding presentation model, which already provides FacebookViewError, now probably exposes Facebook results as FacebookViewState. So the old check either refers to a type that is no longer emitted or no longer compiles. Either way the branch that starts the lifecycleScope coroutine, which runs saveAndroidDevice before opening the album screen, never runs on a successful login.

The fix is to import FacebookViewState from the same presentation model package and check for FacebookViewState.LoginOk in place of Success, with the old import dropped. I'm not adding a wrapper or mapping layer; the fragment should match on what the presentation layer actually emits. The coroutine body stays the same. I still need to check that nothing else in the file mentions FacebookViewContent. A test should confirm that a LoginOk content value triggers the save and then navigation, and that other values skip that branch.